In HTTPUtils2's static setup of IANA_TABLE, the local that holds the NLSLocale instance is called iANALocale. The name reads as if it were an IANA-specific locale, when it is just the general NLS locale object. I want it renamed to something clear, with behavior unchanged, in line with the other naming clean-ups going on in the codebase.

The static block gets an NLSLocale through getInstance(). It fills IANA_TABLE with a few fixed charset mappings such as GB18030, Latin-9 and windows-31j. Then it walks enumIANACharsets() on that locale and asks getJavaCharset(2, …) for each entry, storing the non-null results keyed by the lowercased IANA name. The local holding the locale is called iANALocale. Its odd capitalisation and its IANA prefix make it look like a special IANA object, when it is only the NLSLocale instance. Naming it nlsLocale matches its type and reads clearly where enumIANACharsets and getJavaCharset are called.

This is a local rename only. The variable has three uses: the declaration, the enumeration call, and the lookup inside the loop. All three have to change together, and nothing outside the block can see the name. The call arguments, the put order and the lowercasing stay exactly as they are. A test would only need to confirm that IANA_TABLE holds the same mappings as before, for example that "latin-9" still maps to ISO8859_15_FDIS.